The private repository has fallen out of step with the shared storage code around it and no longer builds. That code now imports DocumentFile from a different package, reaches DocumentUtils through a renamed singleton field, and calls a renamed removal hook on the base repository. The repository needs to follow these changes so private items load and delete again.

Today PrivateRepository imports DocumentFile from androidx.documentfile.provider. It overrides deleteItem(MediaItem2), which casts the item to PrivateItem and calls delete(). When it builds an item from a document, it reads the parent path through DocumentUtils.instance. Elsewhere, DocumentItem, DocumentFileRepository and the new preview activity now use the providerX DocumentFile and DocumentUtils.INSTANCE. The base repository probably now declares the removal callback as onItemRemoved. With that, @Override on deleteItem stops compiling, and so do the old import and the old field name.

I am not changing behaviour, only matching names. I keep the cast-and-delete body, the id taken from the URI hash, and the parent path lookup exactly as they are. I still need to check that the onItemRemoved signature in BaseContentRepository matches exactly. I also need to look for other callers of deleteItem. SaveResultCallback still imports the old provider package, so that mixed use needs a look. A test should check that a PrivateItem removed through the base class reaches delete(), and that the same document URI keeps giving the same id.